The geodatabase lookup helpers close their result sets and prepared statements only when every read succeeds. If a query or read throws, the statement and result set stay open, so repeated failures slowly leak database resources. Cleanup should happen on every path, success or failure, while the lookups return the same values as today.

Each lookup in GDBUtil prepares a statement, runs it, reads a column from the first row (for example v_isgdb or v_geometry), and then, still inside the try, calls rs.close() when the result set is not already closed, followed by pstmt.close(). Those calls come after the reads. Any exception before them jumps to the catch, which in several methods rethrows as DataStoreException with CONFIGSTORE_READ_FAILED, and the close calls never run. The isClosed() guard does not help with this.

I will take these in-try closes out of all five methods and put the cleanup on a path that runs however the try exits. The new cleanup must handle a result set or statement that was never created because preparing or executing the statement failed. It also must not hide the original exception. What each lookup returns and how exceptions are wrapped stay the same. A test should force a failure during a read and check that the statement and result set are still closed. It should also check that a normal read still returns the expected column value.